The content view's field that stores the last touch Y while the floating toolbar is being dragged has an unclear name, `webviewtool_y`. It does not say what it holds, and it does not match the camelCase of neighbouring fields like `toolbarDragged`. Give it a clear, consistent name without changing drag behaviour.

In `ToolbarTouchListener`, the toolbar drag works from a single integer on the content view. On ACTION_DOWN it records the raw Y. On ACTION_MOVE the listener subtracts that stored value from the current raw Y to get `deltaY`. When the move is accepted and the toolbar and menu are laid out, it resets the stored value to the current raw Y so each step stays relative. The field is `webviewtool_y`. It sits next to `toolbarDragged`, and its name hides that it is a touch reference point for the toolbar. I'm renaming it to `toolbarTouchY`.

This is only a rename. The declaration in `ContentShowView` changes, and so do the three uses here: the down handler, the delta calculation, and the reset after layout. The field is public, so I still need to search the project for other readers or writers of `webviewtool_y`, because any of them would break the build. Clamping, `canscroll` and `toolbarDragged` handling stay as they are. A test should check that dragging still moves the toolbar and menu by the finger delta and that a plain tap still counts as back.